A flagged request service needs to reach the native Apple Pay mapper and the Stripe Apple Pay mapper held by PaymentAccountManager, under the names that service already reads. Today they are only package-private fields, so the flagged path cannot get them. Expose both without disturbing existing users.

PaymentAccountManager takes a CashAccountMapper and a CryptoAccountMapper in its constructor and stores them as package-private fields, cashMapper and cryptoMapper. Judging by the field comments, the cash one is the native Apple Pay mapper and the crypto one is the Stripe Apple Pay mapper. The flagged request service reads them as formatter and parser, probably from another package, so it cannot see the current fields. Renaming cashMapper and cryptoMapper would touch every place that uses the current names, and making them public would not give them the names the service reads. So I add two public final fields with the service's names, documented with what each one holds, and assign them in the constructor from the same instances.

Because they are final aliases set once, formatter is always the same object as cashMapper, and parser the same as cryptoMapper. A test should construct the manager and assert that identity. I should also check that the service really reads the fields as formatter and parser from a PaymentAccountManager, and that nothing else in the class already uses those names.